The analytics upload code, like several other files in the app, routes its null checks through an unclearly named helper, D3.k_2, with short methods such as e and f. Readers cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime intrinsics instead, so that the checks read plainly and match the rest of the codebase. Behaviour must not change.

In the Analytics request builder, three calls go through D3.k_2. The first is k_2.e on the serialized body string. The second is k_2.f on the "; charset=utf-8" media type string. The third is k_2.e on the encoded byte array. The other files in the same sweep show how these methods line up with Kotlin's standard ones. e is checkNotNullExpressionValue, f is checkNotNullParameter, a is areEqual, and j is throwUninitializedPropertyAccessException. So the fix here is a straight swap to kotlin.jvm.internal.Intrinsics, plus replacing the D3.k_2 import. Keeping k_2 and adding a wrapper or alias would still leave readers guessing, and the calls would no longer match the rest of the codebase.

The message strings stay exactly as they are, for example "toString(...)", "<this>" and "this as java.lang.String).getBytes(charset)". That way any exception text is unchanged. Nothing else in this file moves. The charset fallback, clearing mediaType before the parse, and taking the length from the byte count all stay put. Once every file is swapped, I still need to check whether anything else imports D3.k_2. A test should confirm the same request body, content type and length for both an ASCII payload and a non-ASCII payload.